The timeline post screen has no coverage for being paused and resumed without being stopped, as happens when a dialog or second window covers it. Liking a post after returning should still update its like count, and that path needs a check so it cannot silently break.

The existing tests in TimelinePostActivityTest open the activity, interact with the post list and count requests such as "show-post-list/". None of them drive the lifecycle through onPause and onResume without onStop. That is the case where a listener or callback set up in onStart or onResume and torn down in onPause probably fails to come back, leaving a like request answered but its result never applied to the post. Whether the activity code handles this correctly still needs a look. The test itself is what pins the behaviour down.

The test opens the activity, calls controller.pause().resume(), lays out recyclerviewPostList, and clicks postLikeImg on the first holder. It waits for one "like-post/" request and then asserts that posts.get(0).getLikesCount() is "2". Checking the model rather than the view text keeps the test independent of how the count is rendered. Waiting on the request avoids a race with the server response.